In the lock info screen, the nested callback that reads lock info after a successful lock command uses the parameters `code1` and `baseResponse1`. These names are hard to tell apart from the outer `code`. Rename them so each callback's result is clearly identified, with no change in behaviour.

The outer send callback receives `code` and, on success, builds a `ReadLockInfoRequest` using `lockInfo.getImei()` and sends it. The inner lambda's parameters are named `code1` and `baseResponse1` only to avoid shadowing the outer names. As a result the read result is easy to confuse with the outer command result. This matters most in the failure branch, where `AppUtils.showErrMsgByBle(code1)` has to report the read error and not the outer code. I'll rename them to `readCode` and `readResponse`, which say what they hold. Java forbids shadowing lambda parameters, so distinct names are needed anyway.

Every use inside the inner lambda has to change: the `0 ==` check, the cast to `ReadLockInfoResponse`, and the error call in the else branch. Any other use of `code1` or `baseResponse1` further down this lambda needs a look before I finish, or it won't compile. Behaviour is unchanged. A compile plus one manual success and one failure run of the read path is enough to confirm it.